In the font install and font generator screens, the field holding the AdManager has a misleading name: itemInstaller, installTracker or fontGenerator. Each suggests the object installs or tracks items or generates fonts, when it only shows ads. These names should describe what the field is, so the code reads correctly and is easier to maintain.

In FontsDataInstallActivity the AdManager field is called itemInstaller. It is built with AdManager.FONT_INSTALL_ACTIVITY next to the FileDownloader setup, and its only use is the showAd() call in startDownload(). That name makes a reader think it installs the downloaded .hwt file, which the downloader and its listener actually handle. FontInstallActivity has the same problem with installTracker. FontGeneratorFragment calls its field fontGenerator, which is easy to confuse with the fragment's own generateFont() logic.

I'll rename the field to adManager in all three places, since that matches its type and what it does. I considered a screen-specific name such as installAd, but it gains nothing when each class holds a single AdManager, and one name keeps the three classes consistent. The rename touches only the declaration, the construction and the show call in each class, with no change in behaviour. Because these are private fields, nothing outside each class should break. A compile plus a quick check that ads still show when a download or generation starts is enough.